When two exception views show different headdress data, setting the info on one changes the other as well, because the info is shared by every instance. Also, when the parent gives no fixed width, the view's preferred width is a meaningless constant and not the screen width. Each view should keep its own headdress info and default to the display width.

At present headdressInfo in ShowExeptionView is a static field. So setHeaddressInfo, while it seems to set a per-view value, overwrites the one value that all instances read. The comment even says this. The last view configured wins everywhere, and because height depends on that info, other views can also measure wrongly. The fix is to make headdressInfo an instance field and update both comments so they stop calling it shared. I leave paint, paintString, spaceBetweenEachTime and heightOfTimes static, since each constructor resets them. Moving all of them to instances would be a larger change that this bug does not need.

measureWidth passes MeasureSpec.EXACTLY as the preferred size, but that is a mode flag, not a pixel count. I use getResources().getDisplayMetrics().widthPixels instead. ShowReserveView has the same mistake and gets the same fix. A test should build two views with different infos and check that each keeps its own. It should also check that an unconstrained width measures to the display width.